The host harness's script can only tap views on the activity on top, and only by an id from the SDK's R. That leaves the SDK's native dialogs out of reach. Examples are the real-name form and its confirmation alert, whose buttons use android:id ids. A script cannot fill in the form's fields or read what a tip or label says either. Scripts need to tap views in a showing dialog, including by android:id/... ids. They also need to type text into a field and print a view's text, or say that it is hidden. That way the dialog flows can be driven and checked end to end.

Right now click looks up the last entry in screens, resolves the id with getIdentifier(id, "id", top.getPackageName()) and calls findViewById on that activity. If there is no screen it prints "no screen to click". If the id does not resolve to a view it prints "no view <id> on <ActivityName>". A dialog draws in its own window, so top.findViewById never sees its views. An id like android:id/button1 would be resolved by its own package and type, though, so the id itself is not what blocks it. That explains why the dialog buttons cannot be reached.

I want one lookup that click, a new text command and a new type command can all share. That helper picks the dialog on top if there is one and otherwise the activity on top. To find the dialog, I go through ShadowDialog.getShownDialogs() and keep the last one whose isShowing() is true. A dismissed dialog stays in that list, so I check isShowing() on each one. Otherwise a closed form would hide the activity under it.

The dialog's context is used to resolve the id when a dialog is showing, else the activity. If the id holds a colon, I pass the whole thing to getIdentifier with null type and package, so android:id/button1 resolves through the framework. Plain names still resolve against the context's package. I search the dialog first and then fall back to the top activity. That way a script can still reach a screen's view while a dialog is up, at the cost of maybe matching an id that shows up in both. With neither a dialog nor a screen, the helper prints "no screen to use". A miss prints "no view <id>" without the activity name, because the view may belong to a dialog. Existing scripts that match on the old wording will need updating, and I should check them.

The text command prints "<id> shows "<text>"" when the view is shown, and "<id> is hidden" otherwise. I use isShown() rather than getVisibility() because a visible tip inside a gone parent should read as hidden. That matters for the red tip that only appears on a malformed ID number. The type command calls setText on a TextView, which covers EditText, and prints "typed <text> into <id>". It takes words[2] as the text, so for now the text has to be a single word, which is enough for names and ID numbers. Both commands do nothing more when the view is not a TextView. When the view is missing, the lookup has already printed its "no view" message.

The new tests call module methods straight from Java and pass JSONObjects. A separate gap sits in argument conversion: a JSONObject handed to a parameter of some other type is passed through as is and fails at invoke. When the value is a JSONObject and not already an instance of the target type, I convert it with toJavaObject(type). The header comment also needs to describe the new click scope and the two new commands.

Tests should pin down a few things. Clicking android:id/button1 on a showing AlertDialog fires its positive button. Typing into an EditText of the real-name form and then printing it shows the typed text. Printing the tip reports hidden before submit and shows the format message after a bad ID. Once the dialog is dismissed, lookups fall back to the top screen.